UpdateTest calls a list-row icon check that lives inside ScreensTest, so one test class depends on another. The check should sit with the other shared test helpers, where any test can use it without reaching into a sibling test class.

Today ScreensTest holds a package-private static, loadedIcon, which gets the recipe list's adapter row at a position. It reports true when the row icon's drawable constant state differs from the ic_launcher placeholder's. UpdateTest calls ScreensTest.loadedIcon to confirm the cookies category row shows its downloaded icon. That couples the two test classes, and the helper is really an app-inspection utility like AppHost.screen and AppHost.follow. So I'll move it into AppHost as a public static with the same body and the same doc comment. AppHost then needs ImageView and ListView imports.

The alternative is leaving it in ScreensTest and widening its visibility, but that keeps the cross-test dependency. Both call sites change to AppHost.loadedIcon, and ScreensTest keeps its private shownDrawable, which only it uses. While in UpdateTest, I'll drop the redundant Category cast around CategoryDao.getById(9) and its now-unused import. Behaviour stays identical, so the existing assertions in both tests are what confirm the move.